Saving a person can fail when the place picked on the add form has no matching location entry. Suppose I choose Nepal in the place picker and then close its city list without choosing a city. The form is left with Nepal and the earlier city, New Delhi. Saving should still work: the person should be stored with the form's usual fallback place and Indian time, instead of the save breaking. A test should cover this path.

When the form is saved, the coordinates come from the location lookup, or from a fallback place when the lookup finds nothing. The timezone is then read unconditionally from `latlon.get(0).getTzoffset()`. A country and city pair with no row, such as Nepal with New Delhi, leaves `latlon` empty. That read then probably throws before anything is stored. The fallback coordinates set just before are in India, so the natural fix is to use India's offset, "5.5", when `latlon` is empty. I considered forcing the user to pick a city or resetting the city when the country changes. Both would change how the picker behaves, when the save step already has a fallback for the coordinates that only lacks a matching timezone. The order of the calls stays the same: coordinates first, then `setMtimezone` last.

The test drives the real flow. It fills Mohan with India and New Delhi, then opens the place picker and chooses Nepal. It opens the city list, dismisses the dialog without a choice, goes back, and saves. It asserts that the list row still reads New Delhi with the entered date and time. It also checks that the stored record holds the fallback latitude and longitude and a timezone of 5.5. Checking all three values in one string makes it clear that the coordinates and the offset both come from the same fallback place.